The charging-page tests reach the header row by casting row 0 of the list to the top-row view holder, and that cast is copied into every place that needs the header. One test also keeps the holder in a local variable and then checks the red-packet countdown on it, even though the page reloads and binds the header again. A check made on a held holder can end up looking at a view that is no longer the one on screen. The header should be looked up fresh at each use, and the repeated cast should live in one place.

Each test that touches the top of the charging page casts `row(fragment, 0)` to `MainRechargeTopItemViewBinder.RechargeTopViewHolder` at the point of use. In the header-task test this happens inside lambdas passed to `await` and `awaitWithClock`, and again for the click. In the lucky red packet test it happens for the click, inside `awaitWithClock`, and then once more into a local `header` that the final `assertTrue` and `assertFalse` read. The casts are long enough that several statements wrap across two lines. That makes the waits harder to read than what they actually check.

The real problem is what a held holder means on this page. A paid task or a paid red packet makes the page load again, and the comments in these tests already rely on that. A reload binds row 0 again, and the holder that `row` returns afterwards need not be the one fetched earlier. In the red packet test the local is taken right after the wait succeeds. But the two assertions that follow then read whatever that instance holds, not necessarily what is bound at the moment of the check. I want every read of the header to go through a fresh lookup, so an assertion always speaks about the row as it is bound at that instant.

I plan to add a small private static helper, `header(BatteryChangeFragment)`, next to `row` and `positionOf`. It does the cast on `row(fragment, 0)`, with a doc comment saying why it exists: a reload binds the header again. Every cast of row 0 in the header-task test and the red packet test goes through it. In the red packet test the local variable disappears, and the remaining-time check and the `sqhbCountdownEnded` check each call `header(fragment)` themselves.

I could instead keep a local and refresh it after every wait. That leaves the same trap for the next person who adds an assertion after a reload. I could also cache the holder in a field, but that is exactly the staleness I want to avoid. A helper that always looks up position 0 is the simplest form that cannot go stale, and it costs only one list lookup per call.

One place keeps a local: the first test, which checks the charging tips and the time-to-full text. There it becomes `header = header(fragment)`. That is fine because those assertions run on the first load, before anything in that test triggers a reload. The helper assumes the header always sits at position 0. That already holds in every test touching this row, since each one casts `row(fragment, 0)` today. If the order ever changes, the failure shows up in one method instead of many.

This only touches the tests; no page code changes, and the behaviour they check stays the same. After the refactor, the header-task test should still wait for `leftTopTaskLayout` to show, click it, and see the gold reach 410 on the server and "410" in `userGoldText`. The red packet test should still see 180 gold on the server and the gold dialog. After the reload it should still find the countdown visible, with more than 1190 seconds left and not marked as ended, read from the freshly bound header.